Across the app, callback parameters carry names that mislead or say nothing. Every RequestCallBack `_onError` override takes a String but calls it `throwable`, or simply `s`, though it holds an error message and not an exception. The Kotlin camera presenter's COS upload progress listener uses `l` and `l1`. Elsewhere, parameters such as `i`, `s` and `map` in a pay result callback and `string` for a pay type say little. I want these parameters renamed so they say what they hold. Behaviour must not change. Readers should no longer assume an exception object where there is only text.

In DefaultCameraPresenter, each RequestCallBack override (for UpPicEntity, the license entity, PicOcrEntity and PublicTempTokenEntity) receives `_onError(throwable: String)`. It then hands that string to `showReqUpPicErrorView`, `showLicenseErrorView(-2, …)` or `showReqOcrPicErrorView`. The type is String, so the value is a message. The name `throwable` hints that someone could call exception methods on it or wrap it again, which is wrong. The upload task's `setCosXmlProgressListener { l, l1 -> }` logs the two values without saying what they are. From the log and how the listener is used, they are probably the completed amount and the target total.

I'm using `msg` for the error parameter everywhere, in the Java presenters and the adapter too, so one callback contract has one name across the codebase. For the progress lambda I'm using `complete` and `target`. I'm leaving the RequestCallBack base signature alone, and if its own parameter name differs that can come later. The Kotlin overrides could pick up a warning about a parameter name that doesn't match the supertype, so the base declaration still needs a look. Java doesn't care. Kotlin named-argument callers of `_onError` would break if the base name changed, but nothing here calls it by name as far as I know.

The same pass covers the Java presenters (ScanCarPicPresenter, OrderFragmentPresenter, OrderDetailPresenter, OrderBackPresenter, EleOrderChargePresenter), OrderFragmentAdapter's empty `_onError`, and OrderPayActivity. In OrderPayActivity, `onPayResult` parameters become `code`, `message` and `extra`, and `showRealMoney(String string)` becomes `payType` along with its javadoc `@param`. In OrderDetailPresenter, the first handler ignores its argument and passes null to the view. The rename leaves that as it is.

This is a pure rename, so the logic stays the same. Each body must refer to the new name everywhere the old one appeared, or compilation fails. That makes a clean build the main check. Existing presenter tests that feed an error string through `_onError` should still see the same text reach the view methods, including the -2 code for the license error path.